Several Robolectric job test classes each keep their own private copy of the same UI helpers: checking whether the QMUI loading dialog is showing, getting a laid-out RecyclerView row at a position, pressing a dialog button by its text, and finding a view by its text. The copies have already started to drift. For example, the row helper lays the list out at a different width in different classes. The transfer job tests should use one shared set of these helpers, so all the test classes behave the same way and a fix only has to be made once.

Right now TransferJobsTest declares private static `loading()`, `row(RecyclerView, int)`, `press(Dialog, String)` and `find(View, String)` at the bottom of the class. MeJobsTest and ShopJobsTest carry nearly identical bodies, and those two also have a `find(View, Class)` variant. These are general dialog and list helpers with nothing specific to transfers, and `Jobs` is already the shared test utility class. So I'm moving them there as public statics and statically importing `find`, `loading`, `press` and `row` here. I prefer that over a common base class because the tests already reach `Jobs` statically, and static imports keep the call sites unchanged.

One behavioural difference needs a look. TransferJobsTest's `row` measures the list 1080 wide, while the shared version follows ShopJobsTest and uses 20000 for both dimensions. The height stays 20000, so every row should still get a holder, but the rows here will now be laid out much wider. I don't expect the assertions to depend on row width, but it's worth checking when the suite runs. The local `press` called this class's own `idle()`, and the shared one idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. That is probably what the local `idle()` did, but I'll confirm it. This class has no `find(View, Class)` caller, so it only needs the text overload.

Once the helpers are gone, `ViewGroup` is no longer referenced here, so its import goes. `Dialog`, `ShadowDialog` and `RecyclerView` may still be used elsewhere in the file, so I'll leave those imports alone. No new test is needed. The existing transfer tests should pass unchanged through the shared helpers, with rows still found, dialog buttons still pressed, and the loading state still detected.